The skin manager is called through single-letter names: an accessor `f()` returns the shared instance, `d(...)` switches the theme and `j(view)` applies the skin to a view. A few callers already reach the instance through `getInstance()` while most still use `f()`. Readers cannot tell what these calls do without opening the manager. We want every caller of the theme switch and the view-skinning call to read clearly and to reach the instance the same way. Theme behaviour, including when light, dark and the stored colour are applied and in what order, must not change.

Right now the theme code in this activity calls `SkinManager.f().d("dark")`, `SkinManager.f().d("light")`, and then `SkinManager.f().d(PersonPre.getStyleColor())` or `d(color)` when a colour is chosen. It does this in several places: the dark-mode toggle handler, the colour click, the two branches that save dark or light and set the status bar mode, and the branch that follows the system dark setting through `UIUtils.isDarkMode`. Nothing in the activity says what `f()` or `d` means. The only clue is a comment noting that "d is called with 'light' before the colour name". The same unclear pair shows up in `HttpBaseActivity`'s follow-system-theme path. `j(view)` is spread across adapters, view holders, dialogs, `BaseFragment` and `BaseDialogFragment`.

The names are too terse for what they do. They also aren't used consistently. `ReadSettingActivity` already gets the instance through `SkinManager.getInstance()` but still calls `d`, and everything else goes through `f()`. Anyone reading a theme switch has to open the manager to learn that `d` changes the active skin and `j` injects the skin into a view tree. So I want the accessor to be `getInstance()` everywhere, and the two methods to be `changeSkin` and `injectSkin`. The manager itself needs a look to make sure it exposes exactly these names. Any leftover `f()` or `d`/`j` callers in files I haven't touched yet also have to move, or the build breaks.

I'm renaming rather than adding wrapper helpers around `d` and `j`. Wrappers would keep both vocabularies alive and leave the inconsistency in place. I'm also not changing how these calls are arranged or merging the repeated "light then colour" pairs into one helper. The pairs sit next to different visibility and status-bar calls in each branch, and folding them together would change more than readability needs. Each call site keeps its arguments and its position. Only the receiver and the method name change.

Order is the edge case that matters. In every light branch, `changeSkin("light")` has to run before `changeSkin(PersonPre.getStyleColor())` or `changeSkin(color)`. Presumably the colour skin layers on top of the base light skin, and swapping them could leave the wrong palette showing. The dark branches that set the status bar call `changeSkin("dark")` once and then `ImmerseModeUtils.closeStatusBarDarkMode`. The light branches that set the status bar call `openStatusBarDarkMode`. I keep all of those pairings as they are. `VideoDetailAdapter` wraps the view-skinning call in a try/catch, and that wrapper stays. The initialising call in `MyApp`, `i(this, dstColor)`, only switches from `f()` to `getInstance()`. I leave its name alone for now because it takes a context and colour and belongs to startup, not to the two calls I'm clarifying.

Beyond this activity, the same mechanical rewrite reaches `HttpBaseActivity`, `ReadSettingActivity`, and the view holders and `onCreateViewHolder` methods in `CommonChapterAdapter`, `OriginalWordAdapter`, `VideoTopAdapter`, `VideoCollectionAdapter`, `VideoSpeakerAzAdapter`, `VideoSpeedAdapter` and `VideoDetailAdapter`. It also reaches `Alert_Dialog_WebBible`, `EditTextActivity`, `DateCalendarChooseAnywayDialog`, `PrayEndActivity`'s time picker, and the two base fragments.

For testing, the real guarantee is that the project compiles with no remaining `f()`, `d(` or `j(` calls on the skin manager. Behaviour-wise, a check should confirm that toggling night mode in this activity applies the dark skin and hides the colour container. Toggling back should apply light plus the stored style colour in that order and show the container again. Picking a colour should return it as the result and apply it after light. Following the system theme should give the same result as an explicit toggle. Inflated list items and dialogs should still pick up the current skin.